When a user long-presses an item in the recent-watch list, a channel row or a playlist row, the options list opens, but on release a normal click also fires and opens the item. A long press should only show the options.

In `ItemLongClickListener.onLongClick`, all three branches open the options. The recent-watch branch casts to `RecentWatchAdapter` and `CardViewHolder`, the channel branch uses `ChannelViewHolder` and the playlist (default) branch uses `PlaylistViewHolder`. Each builds a `ListController` with a `MovieRowListener` tagged 22, 23 or 24, and then returns false. Returning false tells Android the long press was not consumed, so a normal click can still be delivered when the finger lifts. That is the double action users see.

The fix is to return true in every branch once the `ListController` has been created, so the press counts as handled. I could suppress the click inside the click listener instead, for example by tracking a flag. That would add state shared across listeners, while the return value is the mechanism Android already provides for this. A test should long-press an item of each of the three view types and check that the options appear and no click action runs. A plain tap should still work as before.